Two card behaviours go wrong today and have no tests. When a live channel has no related-videos channel of its own, opening its related list should show videos from the default channel. Doing so must not change the card's globalID; today the card ends up carrying the group id, which breaks anything that later uses that card. Separately, when analytics is off in the app's settings, pressing play or setting a reminder must send no "recommendation" events, even if the guide reports analytics as on. The wanted outcome is both behaviours held in place by tests.

The card tests already build a channel card with `channel(...)`, open the home stack with `home(...)` and let work settle with `idle(...)`. Nothing covers a related list for a channel that falls back to the default channel. Nothing covers analytics being sent against the user's setting either. The fix in YouTubeVideoUtil puts the group id on a fresh BaseCardData inside the util, so the tracking call and the response listener still see it. The caller's card is meant to keep its globalID. A test should hold both halves of that: the list fills from the default channel, and the caller's card is left alone.

For the first test I take `channel("GID_1002")`, which has no channel of its own. I build its view with `CardViewFactory` as `RELATED_LIST_VIEW` and attach it to the activity with `addContentView`, the way a card's details show it. It probably only loads once it is attached. After idling I look up `R.id.list_related` and require an adapter with at least one item. Then I assert that `card.globalID` is still "GID_1002". Checking only the list would miss the overwrite, which is the actual bug.

For the second test the trap is that the guide switches `sessionData.getInstance().analyticsAma` on, while the app's own setting keeps analytics off at start. I set the flag to true to copy that, and reset it to false in a finally block so later tests are not affected. On the Movies stack from `home(4)`, the last card's play button acts as a reminder and card 0's acts as play. I click each and idle after each click. I then check every `ShadowLog` entry under the "FirebaseAnalytics" tag and fail on any message that starts with "recommendation".

One edge case: if nothing logs at all, the assertion passes trivially. That is acceptable, because the claim is only that no such event is sent. The gate that makes this pass probably sits in the analytics helper and still needs a look. The tests need imports for ListView, sessionData and ShadowLog.